Several report actions in the development report controller misbehave. Following up on a report always reports success, even when updating the report's date fails. The screening page loads and runs its query but shows no rows and no paging. Unbinding or recycling a customer accepts a report code that belongs to a different tenant. A multi-code recycle can also stop partway when one code is bad, leaving some reports already moved to the public pool. Each action should report failures honestly, and the screening page should display its results. Unbind and recycle should only affect the caller's tenant, and a batch recycle should change nothing unless every code is valid.

The follow-up handler calls reEDateSubmitReport(estReport) and ignores what comes back, then returns the result of sendMesReBean. Since that method can return null when the update does not go through, the caller gets a success message either way. I'll check the return value and send back an HtmlJsonReBean with ERRORCODE when it is null. I keep the error text short ("error") because I don't know which step failed. Every non-null return still goes down the existing path.

In the screening branch, the query result is converted and getReportMemberPhone fills in the phone numbers, but the rows are never put into the model. The template therefore renders an empty page. Inside the existing null check, I'll put the rows under "reportList" and the result of buildPage(reBeanSupQueryResult.getPageTools(), request) under "pageTools". I'm assuming those are the names the template and the sibling branches use, but that still needs a look. When the result is null, the model stays empty as it does today.

Unbind and recycle both look up the report with getReportByCode without filtering by tenant, so they only check for null. I'll compare String.valueOf(getTenantCode(request)) with report.getTenantCode(). On a mismatch I return the same "未找到报备信息" message as a missing report, so a caller cannot tell that the code exists under another tenant. I wrap the value in String.valueOf because getTenantCode's return type may not be a String, and this keeps the comparison null-tolerant on the request side. I put the check in the controller methods rather than in the repository query, because getReportByCode probably has other callers that I don't want to change.

The batch recycle needs more than the tenant check. Right now it validates and mutates in the same loop, so a bad third code returns an error after the first two reports have already been updated. I'll split this into two passes. The first resolves and validates every code into a list, and the second runs updateState and the customer recycling. This is not a transaction: if the second pass fails partway, earlier changes can still stick. Tests should cover a few cases. A null from reEDateSubmitReport should give an error. The screening model should contain reportList and pageTools. A foreign-tenant code should be rejected for unbind, single recycle and batch recycle. A batch with one invalid code should leave every report unchanged.